In ExternalProcessRelayActivity, several local variables have meaningless names such as string, string2 and jSONObject. This makes the Google Pay result handling, the external URL opening and the token extraction hard to read and review. Rename these locals so each one says what it holds: the payment JSON, the extracted token, the URL, the resolved package name, the parsed payment data. Behaviour must not change at all.

The activity handles three things with poorly named locals. The first is the Google Pay result path, where paymentData.toJson() goes into string, extractToken produces string2, and that is passed to GooglePayLauncher.notifyToken. The second is openExternalUrl, where getExternalUrl gives string and PackageResolver.resolvePackage gives string2, and both feed launchCustomTab. The third is extractToken, where jSONObject holds the parsed input and string holds the value read from the tokenization data, which is then wrapped between two STRINGS entries. The neighbouring names pMDetailsJSON and tokenizationDataJSON are already descriptive. The generic ones are the odd ones out.

I am renaming to json, token, url, packageName and paymentData, and changing nothing else. Using paymentData inside extractToken does not clash with the field or parameter of that name in the result handler, because it is a local in a different method. Declaring token in both methods is likewise fine. I am leaving the STRINGS table as it is and not trying to give its entries names, because its contents are unclear and labelling them would be guessing. pMDetailsJSON is also staying, so the change stays minimal.

Since only identifiers change, nothing outside this file is affected. No signatures, control flow or null handling change: the null-URL branch still logs a warning and calls RelayNavigator.relayDone(), and a JSONException still returns null. A test, if one is wanted, would only confirm that the file compiles and that extractToken returns the same wrapped token for a sample payment JSON as before.